The request-building methods in the upload data source for S3 URLs (order photos, booking signatures, booking images, booking documents, reimbursement images) each build the inner attachment payload in a local called `map2`. That name says nothing about what the map holds, and next to the outer `map` it makes these methods harder to read and review. I want a descriptive name for the inner map throughout these methods. The keys, values and endpoints sent must stay exactly as they are, since the backend contract is unchanged.

Each S3-URL method in UploadImageRemoteDataSource builds two hash maps. The outer `map` is the request body handed to the service call, such as api.getS3Url or api.getS3ImageBookingUrl. The inner `map2` collects the attachment fields, for example id, the photo/image/document/signature type, file name, content type and file size, and is stored under the "attachment" key. In getS3Url the outer map also gets "attachment_class" set to "order_photo". Nothing about the request shape is wrong. The problem is only that `map2` does not tell a reader that it is the attachment payload, while the outer `map` sits right beside it.

I'm going to rename `map2` to `attachmentMap` in every method that uses it. The name matches the key it is placed under, so the line that assigns map["attachment"] reads naturally. I'm leaving the outer `map` alone. Renaming it too, to something like requestBody, would be reasonable, but it touches more lines, and the confusing part is the inner map. I'm also not pulling the repeated file-name and content-type derivation into helpers. That would be a behavioural refactor needing its own review, and the comments already describe per-method quirks that a shared helper could blur. Examples: the reimbursement branch checks ".pdf" case-insensitively but keeps the original case otherwise, and the document method always sends "application/pdf".

Because this is a pure local rename, every key string, every value expression and the order of insertion stay the same. The optional id is still added only when non-null, through `id?.let`. The signature method still assigns id, fileName, fileType and fileSize as passed. The derivations still use `lastIndexOf("/")` and `lastIndexOf(".")` plus one, with their existing edge behaviour. A path without '/' gives the whole path as the name. A path without '.' puts the whole path after "image/". `file.length()` is 0 for a missing file. I'm deliberately not touching those behaviours here, and the existing comments describing them stay as they are. The odd spacing in `=fileName` and `=fileType` in the signature method also stays, so the change stays a rename and nothing more.

The locals are scoped to each function, so nothing outside this file can refer to them. No other code has to change. The UploadImageService methods and the data-source interface are unaffected. I still need to check that I have caught every occurrence in each method, including the `map["attachment"] = ...` line. A leftover `map2` would not compile, so the compiler will catch any miss.

For tests, the useful thing to pin down is that the request maps passed to the service are identical to what was sent before. With a mocked UploadImageService, the test captures the argument for each method and asserts the following. The outer map has only "attachment" (plus "attachment_class" for getS3Url). The nested map holds the expected keys and values for a sample file like "a/b/pic.jpg". "id" is absent when a null id is given. The reimbursement method yields "application/pdf" for an uppercase ".PDF" path.

If such capture tests already exist, they should pass unchanged, which is the real check that the rename kept behaviour intact. If none exist, adding them alongside this cleanup is worthwhile. These maps form the backend contract, and later refactors such as extracting helpers would benefit from that safety net.